On the TV search screen, pressing D-pad down while the on-screen keyboard is up does nothing useful, even when results have already loaded. Down should take the user into the results when there are some. When there are none, the key should be left for the screen to handle.

The search fragment already tracks whether the keyboard is up through mIsKeyboardUp. It also has focusOnResults, which moves the focus to the results and changes status only when the focus really moves. It holds the results in mResultAdapter. Results that arrive while the user types deliberately don't steal the focus, so nothing ever carries the user down into them from the keyboard. The hosting activity sends key-up events to the fragment before handling them itself, but the fragment has nothing that accepts one.

I will give the fragment a public handleKeyUp(keyCode) that returns true only when it consumes the key. It acts only when the key is KEYCODE_DPAD_DOWN, the keyboard is up, and the adapter is non-null and non-empty. In that case it clears mIsKeyboardUp and calls focusOnResults. In every other case it returns false, so the activity keeps its normal handling. The activity now imports CbcSearchSupportFragment under the SearchFragment alias, so it probably calls this method; that still needs a look. A test should check that down with no results returns false. Ideally another test covers the case where results exist.